The per-row binding method on schedule cells is named bindCellData. That name is clumsier than it needs to be and reads out of step with createView. It should be renamed to a shorter name across the base class, every cell subclass and all callers. Row behaviour must not change, so the rename stays purely cosmetic.

ScheduleCell declares an abstract bindCellData that takes the record, the row position, a long, an int, the filter type and the data list. The static bindCellData$default helper fills in defaults from mask bits: 0 for j and i2, ScheduleFilterType.ALL for the filter, and a fresh ArrayList for the list. Each subclass overrides it. DayDetailTimeLabelCell, TitleLabelCell, TimeLabelCell, QuadrantEmptyCell, EmptyCell and ScheduleEmptyCell all do. I am renaming the method to bindCell. Adding a forwarding alias would instead leave two names for the same contract.

The rename has to cover the abstract declaration, every override, the $default helper's name, and the function name inside its UnsupportedOperationException message. The class doc and the comment in TimeLabelCell that refer to the method also need updating. Callers elsewhere, probably the adapter, still need a look so that none keeps the old name. Signatures and bodies stay identical, so a build plus a quick check that the rows still render is enough. The check should confirm that TimeLabelCell still hides its top line at position 0.